When the archive screen opens, the stream server is started on the main thread. Starting it waits several seconds, so the screen freezes on launch. Starting the server should not block the UI: the screen should come up at once and the server should start in the background. When the start fails, the same "Nepodařilo se spustit stream server" error dialog should appear as today, and cancelling it should still close the screen. The tests need to keep covering both the failure path and the normal start under this asynchronous behaviour.

Today ArchivyActivity calls StreamingServer.RunServerIfNeeded synchronously in onCreate and shows the error AlertDialog right away when it returns false. Starting waits for the server, so onCreate stalls for seconds. The activity is moving that call into an AsyncTask: doInBackground runs the start, and onPostExecute shows the dialog only when the start failed and the activity is not already finishing. This test file then has to change, because it assumes the dialog exists as soon as setup() returns.

After setup() in the failure case (gateway pre-created, so the binary is never copied over it and the empty file can't run), I want the test to assert that no dialog exists yet. That pins down that the start really is off the main thread. Then I need a reliable way to let the background work finish. AsyncTask.execute uses SERIAL_EXECUTOR. So I queue my own empty FutureTask on that executor and wait on its get(). That guarantees the server-start task has already run. After that I idle the main looper so onPostExecute gets delivered. Polling with waitFor would also work, but it is timing-based and weaker. I'll put this in a helper, finishQueuedTasks, and call it in the failure case before reading ShadowAlertDialog.getLatestAlertDialog(). I'll also call it in the success case, so the later no-dialog check and the ps check for the running process happen after startup has actually finished.

The real server start now overlaps with other work, so later waits may take longer. I'll double the waitFor iteration cap from 100 to 200 at the same 50 ms sleep. I also still need to check that idle() drains the main looper the way onPostExecute needs under the current Robolectric looper mode.